Our network calls, including job saves and reference-data downloads in BaseActivity, should only reach a server that chains to the app's pinned certificates. Today they use the default trust. Also, an unreadable reference-data reply should fail cleanly instead of caching a partial list.

Each AsyncHttpClient here is built with its default socket factory, so its trust comes from the device rather than from KeyPinStore. The CertChecking task runs separately and does not govern the client's own connection. I want every client to take a socket factory built from KeyPinStore's key store. That means KeyPinStore has to keep its key store as a field and expose a static factory. The same one-line setup then goes into BaseActivity and the other activities, and GlobalApp. If the certificates fail to load, the factory should throw rather than fall back silently.

In the reference-data handler, a JSONException is only printed. Execution then falls through to the code that saves data to global, so a partial list probably gets cached and is never fetched again. BaseFragment has the same flaw. On a parse failure I'll call returnRefData(type, null) and return early. A test should check that malformed JSON yields null and leaves nothing cached.